The station page has no player sheet, unlike the other content pages, so whatever the station is playing can't be seen or controlled there. The station screen should show the same player sheet as those pages, giving users a consistent way to see and control playback.

StationActivity extends LifecycleActivity, inflates StationBinding as its content view, and then builds its presenter from the application subcomponent. It never attaches the player, so nothing in this activity shows what is playing. The other content pages probably get their sheet by adding a PlayerLifecycle to lifecycleComponents. I'll do the same here with PlayerLifecycle(this, true), right after setContentView, so the views exist before the sheet hooks in. I'd rather reuse that lifecycle component than wire player views into the activity by hand, because it keeps the sheet's behaviour the same across pages. The meaning of the true argument needs checking against the other callers.

A bottom sheet needs a CoordinatorLayout parent. Today the root of activity_station is a FrameLayout, so the layout root changes to a CoordinatorLayout, and StationBinding's rootView field, constructor, getRoot() and the cast in inflate() change to match. PlayerLifecycle probably expects specific player views inside that layout, so the XML needs a look too. A test should open the station page and check that the sheet appears while something is playing and shows that item. It should also check that the art header, tabs and pager still lay out correctly inside the new root.